When an applicant ticks only the Legal Guardian box on the parent details step and fills in the guardian's name, mobile number, profession, income and qualification, none of it reaches the ERP. The save request sends the father's fields instead, which are empty, so the guardian's details are lost. The guardian's entries should be sent in the slots the server reads them back from, so that they are stored and show up again when the form reloads. Saving with a blank guardian name should still be refused.

Today the save builds `paramsValue` by reading every field straight from its own widget. The father's name, mobile number, profession, income and qualification always come from `fatherFName`, `edtFatherMobNo`, `edtFatherProfesion`, `edtFatherIncome` and `edtFatherQuali`. The guardian widgets are never read. The relationship choice is not sent either, because `parentStd` and `gaurdianParentFlag` are always the string "null". So with only `chkGuardian` ticked, the request carries empty father fields and the server never learns about the guardian.

The request has no guardian slots. `getParentDetails` fills the guardian fields from the father's slots, so the natural fix is to send the guardian's values in those slots whenever `chkGuardian.isChecked()`. The guardian fields map as `guardianFName`/`guardianMName`/`guardianLName`, `guardianMobNo`, `guardianProfesion`, `edtIncome` and `edtGuardianQualification`. New parameters would need server support that probably doesn't exist, and sending the relationship flags would be a larger change. One edge case is that with both father and guardian ticked, the guardian's values replace the father's. I also need to correct the comment above `paramsValue`. The comment in `onActivityResult` is wrong too: backing out of the picker does nothing, and the settings page opens only when no path resolves for a picked file.

The test should open the step with empty parent details and tick only the guardian box. Saving first should show "Please enter Guardian name" and send no save request. The validation branch near the relationship check still needs a look to confirm it produces exactly that. After typing the first name, last name and mobile number, the save request should carry them in `fatherFirstName`, `fatherLastName` and `fatherMobileNo`.